When the server sends an in-app purchase offer that has a screen section but no subscriptions, the app's offer config should not fail. It should simply list no purchases and no subscriptions. The paywall is shown to users, so one offer without products should not break the purchase screen or the code that reads the offer.

IAPConfig is built from the offer's JSON and exposes two lists, iaps and subscriptionIAPs. I expect it reads the subscriptions entry as if it were always there, probably with a strict getter. If so, an offer with only a "screen" object throws while the config is being built, before any caller can check whether the lists are empty. Guarding every caller is the wrong fix. The config should treat a missing subscriptions entry as an empty list, so both properties return empty lists and everything downstream sees "nothing to offer." The screen object in such an offer can itself be empty, so the screen parsing probably needs a look too. Any field it requires should fall back the same way rather than throw.

The test in IAPActivityTest builds IAPConfig from a JSONObject that holds only an empty "screen". It asserts that both iaps and subscriptionIAPs equal an empty list of IAP. That pins down that construction succeeds and that neither list invents entries.